The feed menu's page sync reads the text feed fragment's list adapter through a getter-style extension helper that only repeats the property. It should read the fragment's adapter property directly, so the redundant helper can go and the menu keeps finding the page.

When the menu syncs the page, FeedMenuClickListener first checks that firstCompleteVisibleItem is at least 0 and below the size of the adapter's data. It then takes the items up to and including that index, maps them with PageItemMapper and picks the last FeedPageItem's page. Both the size check and the item walk go through getAdapter(), an internal extension on TextViewFeedFragment that only returns its adapter property. The only reason for it is to keep a Java-style getter name. Other Kotlin code can simply read feedFragment.adapter.

I am removing that extension from the helpers file and switching both call sites here to the property. I am leaving getFeedState and getLayoutManager alone in this pass. Behaviour does not change. A negative or stale index still skips the sync. For data [page A, item, page B, item] with index 2, three items are still taken and page B is picked. A test should pin down both cases. I still need to search for any other callers of getAdapter before deleting it.